Materializing a composable's modifier against the current composer is done through a helper that sits on a class called `BinarySearch`. That class name says nothing about modifiers or composition. Worse, call sites across the codebase reach the operation under several different names, among them `materializeModifier`, `materialize` and `resolveModifier`. A reader cannot tell from a layout call site what is happening, or whether these are the same operation. I want a single, clearly named home for modifier materialization that every layout emission site uses, with no change in behavior, so the composition code reads consistently and is easier to maintain.

In this settings components class, each layout emission follows the same sequence. It computes a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. Then it starts a reusable node, creates the node only while inserting, and sets its properties before the matching endGroup(true). The materialization step calls `BinarySearch.materializeModifier(composer, modifier)`. It does this in five places: the row modifier, the outer modifier, the box's and the row's empty modifier, and the `sized` modifier. Other classes reach the same operation as `BinarySearch.materialize` or `BinarySearch.resolveModifier`.

The problem is naming and discoverability, not logic. A class named `BinarySearch` that hosts modifier materialization is misleading. Three entry-point names for what is probably one operation make every call site harder to trust. I plan to route all of them through one owner, `ModifierMaterializer.materialize(composer, modifier)`. I considered keeping `BinarySearch` and merely aligning the method names. That would leave the misleading owner in place. Adding delegating aliases would keep the duplication alive. A single named entry point fixes both problems.

The arguments stay the same everywhere: the composer and the modifier, including `EmptyModifier.INSTANCE`. The result is still a `Modifier2`. The surrounding order stays untouched: the key hash and locals are read first, then the modifier is materialized, then the node starts. Ordering matters here, because the modifier has to be materialized before startReusableNode or startNode. Nothing in this file moves relative to that.

Beyond this file, every caller of the old helpers has to switch: the dialog content, the screen, song title, body and slot lambdas, `CompactStringLines`, and probably others. I still need to confirm that `materializeModifier`, `materialize` and `resolveModifier` really share one implementation before folding `resolveModifier` in. I also need to decide whether anything else in `BinarySearch` keeps it alive. A test should render a few of these settings rows and boxes, both on first composition and on recomposition. It should confirm that the modifiers applied to the resulting nodes, such as size and padding, match what they were before, and that node reuse still works.